Callers such as the local reads and the request-approval path need a JSON value as plain Java values. Today JsonConverter only converts a single JsonElement. A map whose values are JsonElements, or an already-plain value, has no conversion. The approval code also expects to call this as `decode` on a seller request's payload.

JsonConverter already has toNativeValue, which converts one JsonElement into plain values. Callers holding a payload pass whatever they have: a JsonElement, a Map whose values may be JsonElements, or something already plain. Each caller would otherwise repeat the instanceof checks. So I want one entry point that dispatches. A JsonElement goes through toNativeValue. A Map is copied into a LinkedHashMap so key order is kept, and each JsonElement value is converted while other values are kept as they are. Anything else is returned cast to Serializable. The new parse helper in JsonConverter2 falls back to this for non-string, non-element input. The approval code uses the name decode, so decode is a thin alias rather than a second implementation.

Edge cases:
- Only the top level of the map is converted. A plain List or a nested map holding elements is returned unchanged.
- Null passes through as null.
- Any other non-Serializable object fails with a ClassCastException.

Tests should check that map order survives and that mixed element and plain values both come out plain.